Across fragments and bottom sheets, the lazily created object returned by Injector.getInjector(requireContext()) goes by a different name in each class: socialClient, helper, resourceProvider, paymentClient and others. The names mislead readers about what the object is. Every such field should be named consistently so its purpose is obvious at a glance.

In TwoFactorAuthFragment the field holding Injector.getInjector(requireContext()) is called socialClient, and registerViewModel gets its factory through socialClient.getViewModelFactory(). Nothing about it is a social client. It is the dependency injector, lazy because requireContext() only works once the fragment is attached. Other screens make the same kind of mistake with dependencies, provider, appContext, styleProvider, contextProvider, helper, resourceProvider and paymentClient. A reader could take appContext for a Context, or resourceProvider for a resources helper. I'll call it injector everywhere, since the type it comes from is literally Injector.

This is purely a rename of a private property. The lazy initialization, the declared types, and the viewModels or activityViewModels scoping stay exactly as they are, so behavior does not change. The factory method each class calls differs (getViewModelFactory, viewModelFactory, provideViewModelFactory, depositViewModelFactory), and I'm leaving those alone. Every reference in each class has to be updated, and the build will catch any I miss. Because no behavior changes, I don't need a new test. Compiling and running the existing screens is enough.